A TableJobsTest case that checks the equity result after visiting settings and coming back reaches settings by firing a raw deep link at the nav controller. It then settles without confirming the settings screen opened. The test should go there the way a user does, through the settings menu item, and wait until the settings screen is actually showing before pressing back.

Right now the test calls table.findNavController().navigate with the "pokeroddscalculator://settings" URI and then calls settle() with no condition. That skips the real entry point, the toolbar menu, so the test never checks that the menu item leads to settings. The unconditional settle also gives no proof that the settings screen ever showed. If navigation is slow or fails, back() may run while the table is still on screen, and the later check on the table becomes ambiguous.

I'll replace the deep link with the test's existing menu(R.id.settings) helper. Then I'll settle until activity.currentScreen is SettingsFragment, which mirrors how the test already waits for TableFragment after back(). That needs an import of SettingsFragment. The rest stays the same: the equity display type is set first, and after returning to the table, row 0's resultPercentage is parsed as a float. The test now also pins down that the settings menu item opens settings, in addition to the existing check that back returns to the table.